After Amazon sign-in, the login screen hands the user to the account-link screen in both cases: when the page reports "device tokens ready" and when an auth code comes back with state "ok". The next step should instead be the Alexa login status screen, which tracks the token hand-off to the speaker, counts failures and offers a retry. It must receive the device, the account info and link data, and whether we are inside the easy-link setup. The page's web client and script bridge also need the loading overlay and page-source handlers under the names they call.

Today both success paths in the source handler build an AlexaAccountLinkFragment. They pass it the device, the account info through setAccountInfo, the link data through alexaConfig (only on the auth-code path) and the easy-link flag through setInEasyLink. Then they either replace the fragment inside LinkDeviceAddActivity or take the other branch. The screen that should come next is AlexaLoginFailedFragment. Its callback now reacts to the speaker saving or refusing tokens: it clears or bumps failureCount, stops the spinner and enables retry on timeout. That makes it the right place to land once tokens exist.

The new fragment takes its inputs under different names, so both call sites switch to it. setDevice stays as it is. The account info goes through setToken. The easy-link flag goes through setLoginCompleted, which looks odd for that value but is what the screen's loginCompleted field is fed from. On the auth-code path the link data goes into its profile field. The navigation branch on fragment.inEasyLink stays the same, and the easy-link case keeps replacing the fragment with the back-stack flag true. I still need to check that AlexaLoginFailedFragment really has setToken, setLoginCompleted and a package-visible profile of the same type as linkData.

The web view client and the JavaScript bridge probably call setLoadingState and handleSource. Rather than rename setLoadingVisible and handlePageSource, which other callers may rely on, I'll add two thin static aliases that forward to them, so both names work. A test should check that each success path pushes AlexaLoginFailedFragment with the device, token and flag set, that profile is filled only on the auth-code path, and that the aliases behave like the methods they wrap.